The bookmark button on the news feed screen does nothing useful today. Tapping it should save the news item the reader is currently looking at on the device, so it is still there later. The reader should see a short confirmation that reads "News feed bookmarked!". Tapping it again on the same item must not save a second copy. Instead the reader should be told "Already bookmarked!". Readers expect bookmarks to stick around and not pile up as duplicates. A test should lock this behaviour in on the feed shown in the main news feed activity.

The feed fragment is found in NewsfeedMainActivity by the tag "f1". It shows news in the RecyclerView rvNews and has a bookmark button, btnBm. The existing test already checks that the adapter pages in more items as the list ends. The click handler on btnBm is in the fragment code. From what the request describes, it probably does not persist anything. The NewsFeed model is already a Realm object, and the new test asserts against the default Realm instance, so bookmarks should be stored there.

The button has to resolve which item is "shown". The simplest reading is the first visible position from the list's layout manager. In a Robolectric test that position only makes sense after the list has been measured and laid out. The test therefore lays out rvNews at 1080 by 1920 before clicking, and with that the item with id "1" is the shown one. Before writing, I check Realm for an existing NewsFeed with that id. If one exists, I show "Already bookmarked!". If not, I copy the item in and show "News feed bookmarked!".

I avoid relying on copyToRealmOrUpdate alone. It would quietly overwrite the row and give the user no way to tell a duplicate from a new save. An explicit lookup by id keeps the two messages apart. I also need to handle the case where no item is visible, such as an empty adapter or no laid-out children. The click should then do nothing rather than crash. The write should probably be synchronous, or at least finished before the toast, so that the state the test asserts is true.

The test logs in as a guest and waits for the fragment and its adapter to fill. It then pins four things: the first toast text, a persisted NewsFeed with id "1", the second toast text, and exactly one NewsFeed row in Realm after two taps. That last count needs Realm to start empty for the test. The test setup may need a look so that Realm is initialised and cleared between runs.